PhotoEditorManager no longer compiles against the labels API, because Labels.getLabel now hands back a typed label object instead of a raw storage tuple. Saved edited photos still need to be filed under their folder's label as before. The class should build again and keep that behaviour.

After an edited picture is stored, PhotoEditorManager puts its id in pictureId, casting the key to Long, which fails for any other key type. It then creates a Labels, asks getLabel(folderId) for the folder's label, and passes that to labelActionsHandler.addToLabel with true. The local variable is typed as a Tuple. The labels layer now seems to use a dedicated Label type in com.gallavio.client.source: the new labels adapter imports it. So the tuple-typed variable no longer matches what getLabel returns.

The smallest fix is to type the variable as Label and import com.gallavio.client.source.Label. I leave the call sequence and the comment about sending last alone. I still need to check that addToLabel takes a Label, and whether Tuple is still used elsewhere in this file before dropping its import. A test should confirm the saved picture ends up under the folder's label.